The playlist manager service in Audio211770 relies on unexplained literal values. Its shared-preferences calls in getStatus and setStatus pass a bare 0 as the mode. The default maximum playlist age for the LOAD action is written as a raw millisecond count, 86400000L. A reader has to know the Android API, or do the arithmetic, to see that these mean "private preferences" and "one day". The sibling playlist managers are getting the same cleanup. This one should read the same way, with the stored status and the default age unchanged.

Right now getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both open the preferences file named "com.mivorio.dev516013.app688815.Audio211770.PlaylistManager" with a mode argument of 0. When the LOAD intent has no MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. Both values are right. The problem is only that they are opaque. The other playlist managers already had to explain them in comments, such as "mode 0" and "which is 24 hours", and that is a sign the literals don't speak for themselves.

I'll use the platform's named constants. Context.MODE_PRIVATE replaces the 0. DateUtils.DAY_IN_MILLIS replaces the day in milliseconds. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 24 hours in milliseconds, so the preferences file, the STATUS key and the default age do not change. Existing installs keep reading the status they already stored. I'm not adding a private constant in this class because the framework names already say exactly what is meant. Keeping it identical across the Audio2117xx managers also keeps them easy to compare.

This file needs imports for android.content.Context and android.text.format.DateUtils. ContextWrapper is still used as the parameter type of getStatus. Nothing else in the LOAD path should move: the empty-filename check and the maxAgeMilliSeconds use stay as they are. A test should show that a LOAD intent without the extra still uses a one-day maximum age. It should also show that a status written by setStatus is read back by getStatus from the same preferences file.